The TikTok-style player code is hard to follow because its shared pieces have single-letter names. The callback interface the screens implement is `a`, and its callbacks are `f()` through `n()`. The per-page holder is `d`, with fields `a`, `b` and `c`. The click dispatcher is `c`. Without opening several other files, nobody reading the short-video screens or the feed fragment can tell that `m()` handles a like tap or that `holder.b` is the container the player goes into. These should have descriptive names. Behaviour must not change.

Right now this activity implements the interface `a` from the J4 package and overrides `f`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. In this file, the only way to see which button each one serves is to read the body. `m` sends a praise request. `l` toggles collect. `k` opens the catalog dialog. `j` fetches platform info for sharing. `i` opens the speed dialog. `h` posts the ranking event. `f` and `g` both open the message dialog. `n` is empty here.

When a page starts playing, the loop walks the pager's attached children and casts each tag to `d`. It compares `holder.a` with the target position, takes `holder.c` as the TikTokView, and adds the VideoView at index 0 of `holder.b`. One comment even says "holder.b", which tells the reader nothing.

The cause is naming alone. The click dispatcher in J4 documents which kind maps to which action. Kind 0 is speed and goes to `i`. Kind 1 is like and goes to `m`. Kind 2 is collect and goes to `l`. Kind 3 is forward and goes to `j`. Kind 4 is the hot row and goes to `h`. Kind 5 is more and goes to `k`. Kind 6 is title and goes to `n`. That same comment says kinds 7 and 8 are the second and third type, which probably correspond to `f` and `g`; I'll confirm that in the remaining cases of the switch. Following the mapping, the new names are `onSpeedClick`, `onLikeClick`, `onCollectClick`, `onForwardClick`, `onHotClick`, `onMoreClick`, `onTitleClick`, `onSecondTypeClick` and `onThirdTypeClick`. The interface becomes `TikTokActionListener`. The holder becomes `TikTokViewHolder`, with fields `position`, `container` and `tikTokView`. The dispatcher becomes `TikTokClickListener`.

I could leave the names and add comments at each override. But every implementer would repeat the same comments, and the short names would still appear at the call sites in the dispatcher and on the holder. Renaming the types and members once in J4 fixes every reader at the same time. It is a pure rename, so no logic moves.

The rename has to land everywhere at once or the build breaks. That means the interface, the holder class, and the dispatcher's switch. It also means the `shortVideoListener` field on TikTokView, whose type changes with the interface. It means wherever the holder is created and stored as a view tag, probably the pager adapter, which I still need to look at. And it means every implementer: this activity, LocalShortVideoActivity and LocalVideoFragment, plus any other class implementing `a` that a project-wide search turns up. In this file that covers the import, the `implements` clause, the cast, the three field reads, the stale "holder.b" comment and all nine overrides. Each override keeps its `@Override` and `final`, so a missed rename in the interface shows up as a compile error rather than a silently orphaned method.

On edge cases, the method bodies stay exactly as they are, so the null check on `introduceBack` in the two type handlers and the empty title handler keep their current behaviour. The tag cast in the play loop still assumes every attached child carries a holder tag, and that assumption is unchanged.

For testing, the main thing to pin down is the dispatcher. For each kind from 0 to 8, a click on a TikTokView with a recording listener should call the matching method, and a click with no listener set should do nothing. A second check is that playing a page still puts the VideoView into the container of the holder whose `position` matches. The project compiling with no leftover single-letter references to these types is the rest of the verification.